The Kotlin compiler raises redundancy warnings in the Yonomi door driver. Explicit type arguments and casts are repeated where the compiler can already infer the type: on a Gson `fromJson` call, and on two Hibernate-style `session.get(Door::class.java, …)` lookups. These warnings add noise to the build output and hide warnings that matter. The code should build without them, and behaviour should stay exactly the same, including the door-deleted handling when a door is missing.

In `doConnectSync`, the call `gson.fromJson<CredentialsAndSchedules>(jsonString, CredentialsAndSchedules::class.java)` spells the type argument out, but the class literal already fixes it. The assignment target is also typed as `CredentialsAndSchedules`. In `syncTimeZone` and in the CRED branch that builds `taskElement.apiUpdate`, the result of `session.get(Door::class.java, doorState.doorUnid!!)` gets cast `as Door?`. Passing `Door::class.java` probably already makes the return type `Door?`, a platform or nullable type, so the cast changes nothing and the compiler flags it. I want to drop the explicit type argument and both casts and leave everything else alone.

Nullability is the edge case I need to watch. In `syncTimeZone` the elvis still throws `DoorDeletedException` when the door is missing. In the CRED branch the variable stays declared `Door?` and the explicit `door == null` check still throws. So a missing door behaves as it did. I won't rewrite the CRED branch into an elvis form. It would be tidier, but it goes beyond cleaning up warnings. No tests should need changing. The existing coverage for a deleted door during time-zone sync and credential sync should keep passing, and the build should show no redundant-cast or explicit-type-argument warnings for these lines.